The chat list tests place the member straight into a stored session, and pick the centre and settings behind the app's back, before opening the home. A real member never reaches the chat tab that way. The tests should reach the home by logging in from the app's start screen as Ana or Marc, choosing Central Gym when the login reaches several centres. That way they exercise what a member actually does.

Today `chatTab(session, userId)` turns on chat for centre 1 in the fake backend. It then calls `memberAt(session, "1")`, which now logs in from the app's start as Ana, or as Marc at Central Gym for centre "1". After that it builds the home with `homeOf(session, userId)`. The home itself therefore comes from test plumbing rather than from the intent the login opens, so nothing checks that a real login leads to a working chat tab. The shared helpers now offer `loginHome(email, password, centre)`. It drives `MainActivity`'s login form, picks the account row whose text contains the centre name when one is given, and builds `HomeActivity` from the intent the start opens. So I switch `chatTab` to take email, password and an optional centre name.

Ana logs in with ana@example.com/secret1 and no centre. Her login should land on a single account, so passing none is correct. Marc reaches several centres, so his test passes "Central Gym"; that name stands for the old centre "1", matching how `memberAt` now maps ids. Turning on `isActiveChat` must still happen before login, because the home reads the permissions. Nothing else in the tests changes: Ana still sees Laura Puig's conversation, and Marc sees the categories without Pau Roca.